When loading organization levels without a process value, any exception in the success handler (for example, a response that fails to parse) makes the catch path parse the empty process string and crash. The caller should instead get a normal failure callback with process 0.

Right now the success callback parses the response into a list of Lookups. It then maps an empty process string to 0 before calling view.onLoadedSuccess. The catch block does not do this. It calls Integer.parseInt(process) directly, so when process is "" the failure handler throws a NumberFormatException of its own. That replaces the real error and onLoadedFailure never runs. The existing comment even admits the catch path needs a numeric process. The comment says the result and network failure paths already map an empty process to 0, so the catch block is the odd one out.

I'll use the same empty-check ternary inside the catch rather than wrapping parseInt in another try. That keeps every path giving the view the same value. I'll update the comment to say every failure path maps empty to 0. A non-empty, non-numeric process would still throw, but that is true of the success path too. A test should feed a malformed response with an empty process and check that onLoadedFailure gets 0 and the exception message.